The section headers on the server edit screen (Connection, Security, General, Pro, Advanced, Network, Display) are still typed as a generic text-item row. They should be real section headers, using the same section-header component that the rest of the app uses. Right now the headers can't share the header component's look and behaviour, and code that reads them through the screen's binding gets the wrong type. Everything else on the screen must keep working exactly as before: the settings rows, buttons, switch, dividers, toolbar, and how changes to each header trigger a rebind.

The screen binding keeps seven header fields on the abstract ServerEditBinding: headerConnection, headerSecurity, headerGeneral, headerPro, headerAdvanced, headerNetwork and headerDisplay. All seven are typed TextItemBinding2. ServerDetailEditBinding builds them by casting positional slots of the mapped bindings array: 23, 28, 25, 14, 19, 31 and 21. It then watches them through private handlers. onFieldChanged5, 9, 11, 12, 19, 22 and 29 each take a TextItemBinding2, and each sets its own dirty bit when n is 0: 0x20, 0x200, 0x800, 0x1000, 0x80000, 0x400000 and 0x20000000. onFieldChange dispatches on the local field id and casts the observed object to TextItemBinding2 before calling the matching handler.

The headers are meant to be the shared section-header component, whose binding class is ComponentSectionHeaderBinding. Once the layout includes that component, the generated child binding for those slots is probably a ComponentSectionHeaderBinding. The current casts to TextItemBinding2 would then fail at construction, or at the first field-change dispatch. Callers reaching headerX through ServerEditBinding would also see the wrong type. So the type has to change consistently in three places: the public fields, the constructor casts, and the observer handlers together with their dispatch casts.

I'm changing the declared type and leaving the structure alone. One option the code hints at is widening everything to ViewDataBinding, since the handlers never touch the binding argument. That would throw away the typed access callers get from the public fields, so I'm keeping a concrete type. Another option is leaving the fields as TextItemBinding2 and adapting somewhere else, but that doesn't fit the included layout at all. The handlers' logic and their dirty-bit masks stay exactly as they are. Only the parameter type changes.

The risky part is positional. The comment on ServerEditBinding warns that the super constructor's parameter order differs from the field order, and that passing views out of order swaps items between fields. So I keep every array index and every parameter position as it is, and replace only the type in front of each header slot. I won't touch anything typed ServerDetailSettingsItemBinding, MaterialButton, View, Toolbar and so on. I also have to make sure the local field ids used for the header subscriptions still line up with the same handlers. Case 5 must still go to onFieldChanged5, and so on for the other six, so each header keeps setting the bit that executeBindings expects. The count of 34 observable ids stays the same.

Beyond these two classes, the layout XML needs to include the section-header component for those seven slots. Any code that reads the header fields and calls TextItemBinding2-specific members needs a look, and probably needs to move to whatever the section-header binding exposes. The surrounding text-only bindings are also being reworked, and I should confirm nothing here still depends on their old shape.

A test should inflate the edit screen and check four things. Construction completes without a class-cast failure. Each of the seven header fields is non-null and is a ComponentSectionHeaderBinding. The fields point at the right header and not a neighbouring row, so order didn't shift. Invalidating a header child marks the matching dirty bit and causes a rebind. I'd also check that the settings rows and buttons still resolve to the same views as before, to catch any accidental reordering.